ChromeTabsManager still uses raw collection types when it works out which browser package supports Custom Tabs and when it checks for specialized handler intents. It builds raw ArrayList and Iterator values and then casts every element back to ResolveInfo or String. This produces unchecked-type warnings and hides the real element types from readers and from the compiler. The wanted outcome is for these collections to carry their element types, so the casts go away and type mistakes are caught at compile time. The package selection behavior must stay exactly as it is today.

At present the preferred-package lookup calls queryIntentActivities. That call already returns a List<ResolveInfo>, but the code walks it with a raw Iterator and casts each element to ResolveInfo. The collected package names go into a raw ArrayList, and the single-entry case casts get(0) to String. hasSpecializedHandlerIntents stores the same kind of result in a raw List and loops over Object, casting each element. The minorUrlBundles list is created with a raw new ArrayList() in two places. Nothing is broken at runtime. The need is type clarity: the compiler cannot check what goes into these lists, and the casts are noise.

The fix is to declare the proper type parameters. That means ArrayList<String> and Iterator<ResolveInfo> in the lookup, List<ResolveInfo> in hasSpecializedHandlerIntents, and the diamond operator where minorUrlBundles is created. With those types in place, the casts can be deleted. In the handler check, an enhanced for over ResolveInfo replaces the Object loop plus cast. I considered turning the lookup's while/Iterator loop into an enhanced for as well, but I keep the iterator and only type it. That keeps the change about types and does not reshape the loop. The declared type of the minorUrlBundles field probably also needs a look, so the diamond infers the element type I expect.

On edge cases: the null and empty checks on handlers stay as they are. The comparison logic stays too: the contains check on defaultViewHandlerPackageName, the single-package shortcut, and the countDataAuthorities and countDataPaths tests. The only observable difference would be a ClassCastException moving from a cast site to a compile error, and that cannot happen with the element types the Android API returns. Generic erasure means the bytecode behaves the same as before.

The same cleanup belongs with the related types elsewhere. The project's RequestCallback implementations, such as the registration callback and SspLoadCallback, become parameterized so their onSuccessed takes the concrete response type. The file-age comparator in URLDiskCache becomes Comparator<File>. The saved-log enumeration in StatsHelper becomes Enumeration<String>. Tests should pin down that package selection is unchanged. No supporting package should give a null preferredPackage. Exactly one should be chosen directly. Several that include the default handler, with no specialized handlers, should pick the default. A handler whose filter has both data authorities and data paths should still count as specialized.